Card codes and log entries are checked against the local database using pattern matching, not exact comparison. A code that differs only in letter case, or that contains % or _, can be reported as already stored when it is not. That makes the existence check and the "insert if missing" logic disagree with the table's primary key. Lookups should match exactly, case included, just as the key does. Separately, the database helper leaves query cursors open after every lookup. These should be released so that resources do not build up during long runs of a card-reading machine.

Right now ExisteCodigo, InsereCodigo and the log insert all query with CCODIGO or CLOG compared through LIKE, and the argument carries no wildcard. The comment in ExisteCodigo already admits the catch. Without a wildcard, LIKE has to match the whole value, but SQLite's LIKE ignores ASCII case, and a % or _ inside the value still acts as a wildcard. So "abcdef" would count as existing when only "ABCDEF" is stored. InsereCodigo would then skip inserting a code the primary key treats as distinct. A code containing _ could match some unrelated row.

The cleanest fix is to compare with = ? and keep the bound parameter. The primary key's equality is what decides uniqueness, so the lookup should use that same rule. I could escape % and _ and add ESCAPE, or use GLOB, but both are more complicated than needed for a lookup that was always meant to be exact. The count-by-date query that builds Data+"%" really wants a prefix match, so it keeps LIKE. The log insert still does its lookup first so a log already stored is skipped, not inserted against the key. That ordering stays. Only the comparison changes.

While I am in every one of these methods, I also close each Cursor before returning. That covers the count query, ExisteCodigo, both inserts, the method that returns "X" when nothing is found, and the two list builders. Where a method calls db.close(), its cursor gets closed before that call. In the count method I grab getCount() into Retorno first and close after.

Other files change alongside this. WLDHttp's Retorno and Status become volatile, and the non-success response gets closed. A test probably wants to confirm that after a card is used offline, or after the server returns an unknown code, the code is still listed. That means ExisteCodigo("ABCDEF") stays true. Those tests call ExisteCodigo with the exact stored value, so they should still pass with strict equality. A focused test should also confirm that a case variant like "abcdef" no longer reports as existing, and that a code containing _ or % does not match a different stored code.